The compare and merge code is full of casts that newer Eclipse platform APIs have made unnecessary. Service lookups through getService are now generic, and a structured viewer's getSelection already returns a structured selection. These redundant casts produce compiler warnings and clutter the code. They should be cleaned up across the compare plug-ins, with no change in behaviour.

In ExerdContentMergeViewer, getHandlerService casts the result of getServiceLocator().getService(IHandlerService.class) to IHandlerService. The platform's getService is now generic in its class argument, so it already returns the right type and the cast is redundant. In the same way, selectChange casts bindViewer.getSelection() to IStructuredSelection before calling getFirstElement, in both the NEXT_CHANGE and PREVIOUS_CHANGE branches. That cast is only redundant if bindViewer's static type is a viewer whose getSelection is declared to return IStructuredSelection, which newer StructuredViewer versions do. I need to confirm the field's declared type before dropping it. The DiffNode cast on getFirstElement must stay because that method returns Object. The unchecked cast on configuration.getProperty("diffs") also stays, along with its @SuppressWarnings.

The same cleanup applies elsewhere. CompareDatabaseExtension and MergeContentViewerCreator cast workbench getService results, and other compare files probably do the same. All of this depends on the target platform providing the generic signatures, so the build must fail loudly if an older platform is used. There is no runtime behaviour to test. The point is that the code compiles cleanly without the redundant-cast warnings, and that next and previous change navigation still selects the neighbouring diff.